When the server answers an upload, the response handler finds which stored records to delete by looking the keys up by protocol type at reply time. Each reply should instead delete exactly the records that went out in that batch, fixed when the batch is sent, so deletions cannot depend on the map's later state.

Right now the send loop groups records into `batches` and `batchKeys` by protocol type. The asynchronous response callback reaches back into `batchKeys` through the captured loop variable `protocolType` and calls `rc.delete(batchKeys.get(protocolType))` in both of its branches: the one before the `"0"` check and the `"0"` branch itself. That only works because both the map and the loop variable are final. It ties the deletion to a lookup at reply time, not to the batch that was sent. It is probably correct today, since the map seems to be filled before the loop starts. Still, anyone who later reuses or changes `batchKeys` would silently change what a late reply deletes.

I will resolve the key list once, per iteration, into a final local `sentKeys` right next to `ja`, and have both delete calls use it. Then `batchKeys` and `protocolType` no longer need to be final. This seems better than copying the map or keeping the captured lookup, because the callback then holds only the data it acts on. A test should send two protocol types and check that each reply deletes only its own batch's keys, in both result branches.